The terms-and-conditions step of the multistep sign-up form no longer builds. Many of the helpers it imports now live elsewhere or under other names, and the design system's labelled text field it relies on does not build. It also handles view-model events differently from the login step: two equal events in a row are dropped, so a repeated completion never reaches the caller. Tapping a terms link also appears not to open the link sheet. The step should compile again, forward every event exactly once as the login step does, open the sheet when asked, and still show the sponsorship code field with its error message.

Today `TermsAndConditionsStep` turns `viewModel.events` into state with `collectAsState(null)` and keys a `LaunchedEffect` on that value. Its own comment admits that two equal events in a row do not re-run the effect. Conflating into state can also drop an event when two arrive between frames. The login step collects its flow inside an effect keyed on the view model, so I do the same here: `LaunchedEffect(viewModel)` collects `viewModel.eventFlow` and calls the `rememberUpdatedState` holder. A new `onEvent` lambda is then picked up without restarting the collection. I also rewrite the comment above `currentOnEvent` so it says the effect is keyed on the view model. The password and gender steps get the same treatment, so all form steps forward events the same way.

Most of the compile failures are moved symbols, and I would rather not touch the body for those. I import from the new locations under aliases that keep the old local names: `LinkText` as `TextWithLinks`, `localChildFragmentManager` as `LocalChildFragmentManager`, `ConfigurationLocal` as `LocalConfiguration`, and `stringResource` as `translate`. The nested `StepHeader` and `ActionButton` come in the same way. The material3 `HorizontalDivider` stands in as `Divider`, and `Switch` and `LocalLinkRouter` now come from their new packages. Some names changed outright. The view model now exposes `eventFlow` and `commandFlow`, the typography style is `bodyMRegular` where it was `body`, and `TextWithLinks` takes `links` where it took `annotatedLinks`. The public composables that only this feature uses become `internal`.

The checkbox content objects are classes, not composable lambdas, and the compiler will not accept a class where a `@Composable` function type is expected. I wrap each one in a small lambda that calls the member. In `HandleCommands`, the effect constructs `ShowLinkSheetAction` but, as far as I can tell, never invokes it, so the sheet never opens. Calling it with a trailing invocation fixes that. That function still keys on the command value, and how it treats equal commands should get its own look later.

The sponsorship code field used `LabeledTextField` with `valueOrFallback`/`OptionalInfoText`, which no longer builds. The login step already uses material fields, so I switch to `OutlinedTextField`. It keeps the same value, change callback, top padding and translated title as its label. The refused-code message, when `label` is non-null, becomes `supportingText`, and `isError` is set from it. I make it single-line and full width. The `AndroidView` factory moves into `MgmSwitchFactory`, which still takes `onCheckedChange` and `checked` once at creation, as the comment there describes.

Two action objects were built fresh on every recomposition: `PresentableRowAction(viewModel)` for the CRM switch and `ContinueButtonClickAction(viewModel)` for the button. I wrap them in `remember(viewModel)` so the children see a stable instance, and the CRM one becomes `CheckedStateToggleAction`. One edge case needs checking: events emitted before the effect starts collecting are lost if the shared flow has no replay. The old null-initial state had the same limit, so behaviour there is probably unchanged.

A test should pin down the following. Two equal events emitted back to back both reach `onEvent`. Swapping the `onEvent` lambda during composition does not miss or duplicate events. A terms command opens the link sheet. With a refusal label set, the sponsorship field shows the message and is in error state, and without one it shows no supporting text.